Callers that run database commands synchronously must cast every result, such as `(Dialog)`, `(ArrayList<Dialog>)`, `(ArrayList<String>)` or `(Long)`. This is noisy, and a wrong cast only fails at runtime. The conversation change notification handler, the resolve-conversation command, file sharing cleanup and file sending all work this way. The wanted outcome is that `executeSynchronously()` returns a value already typed to what each query produces, so call sites need no casts and a mismatch is caught by the compiler.

Today the results of `amsDialogs.updateCurrentDialogServerId`, `queryDialogsByConversationId`, `updateClosedDialog`, `amsFiles.getMultipleOldestLocalPathFromDB` and `addFile` are cast at every call to `executeSynchronously()`. That probably means the command type those methods return does not carry its result type, so `executeSynchronously()` hands back something untyped. The cast hides the real type from the compiler. If a query changes what it returns, the mistake shows up as a ClassCastException on a background thread. Adding helper wrappers per call site would only move the casts around. The root fix is to make the database command type generic in its result, let each DB method declare the concrete type, and have `executeSynchronously()` return that type. Once that is in place the casts here and in the other callers become redundant, and I drop them.

This reaches beyond this handler. The command class and the `amsDialogs` and `amsFiles` method signatures need their type parameters, and any other caller of these methods or of `executeSynchronously()` probably needs a look so it still compiles. One edge case is `addFile`: it is assigned to a primitive `long`, so if it yields a boxed `Long` that is null, unboxing throws a NullPointerException. The old `(Long)` cast followed by unboxing had the same risk, so behaviour is unchanged. A compile-level check is the main test. Beyond that, existing tests on dialog updates and file cleanup should still pass unchanged.